In the home menu, if one recommended-contest request fails, the contest recommendation item shows nothing and stays stuck for good, even when the user changes later. A failed request should clear the item but still let later user emissions reload it.

Today mContestRecommendation is built by flat-mapping the user stream into getRecommendedContests(u).toObservable(), with a single onErrorResumeNext on the whole chain. Any error ends the whole chain. That includes one failed recommendation request for one user. The property gets one absent value and then never hears about later users. The cause is where the error is handled: an error inside the inner observable spreads through flatMap and ends the outer subscription.

I'll add an onErrorResumeNext with Observable.just(Optional.absent()) inside the flatMap lambda, on each inner request. A failed request then turns into an absent value and the outer stream lives on. I'll keep the outer onErrorResumeNext for errors from the user stream itself. Those still end the chain after one absent value, which is fine since there is nothing left to follow. The comment above the assignment needs updating to match. A test should make a request fail for one user, check that the item becomes absent, then emit another user whose request succeeds and check that the item updates.